The adaptive banner size methods on the AdView wrapper call their width argument "AdWidthInDp", but every method divides that value by the screen density before passing it to the ads SDK. So the value is really a width in pixels. Library users read the parameter name in the generated API and naturally pass dp values, which gives banners that are far too narrow. SIZE_ADAPTIVE also calls its BA argument "ba_", unlike its siblings. The parameter names should say what callers must actually pass, so the API is self-describing and consistent. Behaviour must not change.

Each of the six public adaptive size methods takes a BA and an int width: SIZE_ADAPTIVE and the five get*AdaptiveBannerAdSize variants. Each computes (int) (AdWidthInDp / getDensity(ba)) and passes the result to the matching AdSize factory. The five getters also check for a negative value first and, in that case, use getFullWidth(ba), which the comment describes as the window's full width in dp. SIZE_ADAPTIVE has no negative check and passes negative values straight through, as its doc comment says.

The problem is only the name. A parameter that is divided by density to get dp is a pixel count. The doc comment above SIZE_ADAPTIVE already reasons in those terms: 1080 at density 2.625 gives 411 dp. In a B4A-style wrapper, public method parameter names probably show up in the IDE's autocomplete and generated docs. "AdWidthInDp" therefore tells users to pass something like 360, and that becomes about 137 dp on a dense screen. Renaming it to AdWidthInPixels makes the signature match both the arithmetic and the existing comment.

I considered the other fix the name suggests: keep "Dp" and drop the division so the value goes to the SDK as-is. That changes runtime behaviour for every existing caller who has learned to pass pixels, for example a view's width. Those callers would silently get oversized requests. A rename keeps the binary and source behaviour identical, because Java parameter names don't affect call sites, and it fixes the misleading part. While I'm in SIZE_ADAPTIVE, I'll rename "ba_" to "ba" so all six methods share one shape. The trailing underscore is unclear and serves no purpose visible in the method.

Edge cases stay as they are. In the five getters the negative check still runs first, so FULL_WIDTH (-1) still selects getFullWidth and never reaches the division. In SIZE_ADAPTIVE a negative pixel value is still divided and passed on unchanged in sign. The int cast still truncates toward zero, so a pixel width that is not a multiple of the density rounds down to whole dp. I must rename every use inside each body, both the comparison and the division, or it won't compile. That is easy to check, since a missed reference to the old name is a compile error, not a silent bug.

Nothing else in this file depends on the parameter names. Any documentation or doc comments elsewhere that mention "AdWidthInDp" still need a look, as do sample code and the generated library XML, if it is kept in source. The stray "; " statements between methods are harmless, and I'll leave them alone to keep this a pure rename.

A test should pin down that behaviour hasn't moved. With a known density, say 2.625, passing 1080 to each method should produce a request for 411 dp. Passing -1 to the five getters should request getFullWidth's value. Passing -1 to SIZE_ADAPTIVE should still forward a width derived from -1 / density, which truncates to 0 at that density. It's also worth checking that the generated API metadata now lists AdWidthInPixels for all six methods.